The picker listeners in the info-release edit screen read list elements through chains of explicit casts. A TextView cast wraps the date-setting call, and similar item, option and linkage-option casts appear elsewhere. This makes the lines hard to read and keeps unused imports around. They should read as direct typed calls with the same behaviour.

In DateSetListener2.onDateSet the code builds a "year/month+1/day " string. It sets that text on the entry that InfoReleaseEditDynamic.getEtList returns at the picker's position, then shows it through showTip. The element is cast to TextView only to reach setText. The sibling listeners and data providers do the same with getItemList, casting to InfoReleaseEditTemplateItemVo, ItemOptions and InfoLinkItemOptionVo. These casts are needed only if those accessors return raw lists. Once getEtList and getItemList, and the option getters behind them, carry proper element types, the casts become noise, and probably the accessors in other files are being typed alongside.

I want to drop the cast and the android.widget.TextView import here, and the matching casts and imports in the other listeners and providers. Behaviour stays identical. The same element is fetched and the same string is set. The month still counts from 0 plus 1. A test should check that onDateSet with 2024, 0, 5 writes "2024/1/5 " into the right field and shows the same tip. Compilation itself shows the element types line up.